The composable wrapper lambdas for the community profile screen are typed against the wrong things. The admins-list wrapper is built from a standalone admins object, but the admins list renders from the whole community profile state, so the wrapper cannot hand it what it needs. Another wrapper stores its layout scope under a one-letter type whose meaning is unclear. I want both wrappers to carry the types their targets actually receive, so the admins section and the animated content compile and render without bad casts.

Today the first-mode constructor of ContentLambda takes a CommunityAdmins and keeps it in `first`. On invoke, mode 0 casts `first` back to CommunityAdmins and passes it to CommunityProfileScreenKt.AdminsList with the view model and the fixed changed mask from FocusUtils.interleaveBits(1). AdminsList reads screen-level data such as `community?.isOwner`, so a standalone admins object is the wrong input. Since `first` is untyped storage, the mismatch only shows up at the cast inside invoke. I will change the constructor parameter and that cast together to CommunityProfileState. Keeping the stored type and the cast type the same is what prevents a ClassCastException. The `flags` argument is still accepted and ignored, and I leave that alone.

The second copy holds a ComposableLambda `content` plus a `paddingValues` field typed as `androidx.compose.foundation.layout.j`. What that type means is unclear. The value is passed straight through as the first argument to `content.invoke` along with the composer and 0, so it is really the BoxWithConstraintsScope the content lambda receives. I will retype the field, the constructor parameter and the local in invoke. I am not introducing an adapter or wrapper, because the value is never transformed and only needs to be typed honestly. The misleading field name stays for now.

The view model parameter in ContentLambda is still typed CommunityProfileViewModel. AdminsList's own signature has moved to an actions type, so I still need to check that this call lines up. Every construction site of ContentLambda must now pass profile state instead of admins. A test should check two things. First, mode 0 forwards exactly the stored state and view model to AdminsList. Second, the content variant calls `content` with the stored scope when it is not skipping, and calls skipToGroupEnd otherwise.